When someone adds a Spotlight account from the system Settings screen, the authenticator starts the login wizard. The user enters a number, verifies it and creates a profile. Settings is never told that the account was added, or Settings ends up with the wrong result. The add-account context seems to get lost as the wizard moves from screen to screen. The wanted outcome is that finishing the wizard started this way gives Settings the "Spotlight" account name and ends the profile screen with RESULT_OK. It should not also open the app's main screen. Without this, adding the account from Settings does not work.

The authenticator's addAccount returns an intent for WizardLoginActivity, and that intent carries the add-account extras, probably including the AccountAuthenticatorResponse. From there WizardLoginActivity builds a fresh intent for WizardDoingVerificationActivity, with only the phone number and the method in it. WizardDoingVerificationActivity then builds another fresh intent for WizardCreateProfileActivity with only the verified number. So by the time the profile screen runs, the extras from Settings are gone, and whatever code answers the authenticator response has nothing to answer.

The simplest fix is to carry the incoming intent's extras forward at each hop. I call putExtras(getIntent()) before adding the screen's own extras, so the phone number and method written afterwards win over anything stale. I could add a dedicated extra for the response at each step, but that means naming every add-account key in two activities. Copying the whole bundle is smaller and still works if more extras come along later. I also update the class comment on WizardDoingVerificationActivity so it says the other extras are passed along.

One edge case: when the wizard starts normally rather than from Settings, getIntent() has no extras, and the copy does nothing. A second one is the SINGLE_TOP | CLEAR_TOP flags. Those only affect the back stack, not what the intent carries. I still need to check that WizardCreateProfileActivity, or the code after sign-up, really looks for the response in its extras. It also has to call onResult with the account name, set RESULT_OK, and skip starting the main activity in this mode. The new test will show whether that part is already in place.

The test should run the whole path from end to end. It builds an AccountAuthenticatorResponse backed by a stub IAccountAuthenticatorResponse that records the result bundle, and records an empty bundle on error. It gets the start intent from AuthenticatorService.Authenticator.addAccount. Then it drives login with a number, verification, and the Facebook button on the profile screen. Each next screen is built from the intent the previous one actually started, so the test checks that the extras really travel.

The sign-up runs in PCCThreadPoolIntentService, on a worker thread. The test starts that service by hand and polls the main looper until the answer arrives, with a deadline of about ten seconds. At the end it checks three things: the account name in the result is "Spotlight", the profile activity's result code is RESULT_OK, and no further activity was started.